Opening a resume's detail screen does not show its job-purpose data properly. The expected salary comes out wrong or empty because its code is resolved against company-scale values. The screen also writes the resume title onto the view while the resume is still loading. The detail screen should show the right salary text, matching the purpose editor, and load reliably.

In ResumeContent, the loading code fetches rpi with NetPerform.getResumePersonInfo using the "tid" extra. In the same block it looks up tv_title and calls setText with rpi.getTitle(). That block probably runs off the UI thread, since it makes network calls, so touching the view there is risky. I am taking the title write out of the loading code. I still need to check that tv_title gets filled on the UI side, perhaps from the "title" extra that ResumeFragment passes. The caller is also switching to putting the resume id under "tid", which is the key this screen reads, so rpi should now load for the selected resume.

In setJobPurpose, salary is resolved against the "comscale" table, but salary codes belong with the "user" entries. Purpose gets the same switch, so editor and viewer agree, and I am updating the comment to say so. A test should open a resume with a known salary code and check that the text matches what Purpose shows for that code.